The WeChat bind-phone screen still uses the old `attachView` hook and `loadWithCallback` with `request`, while the other screens now use the `initView`/`initData` hooks and attach the presenter with `model`. It should follow the same pattern, and the presenter must be attached before its `onCreate` reads the binding and the intent.

Right now `WeChatLoginBindPhoneActivity` hooks the presenter up in `attachView` through `presenter.loadWithCallback(this, request)`. Separately, `initView` calls `presenter.onCreate()`. The sibling activities are moving to a pair of hooks, `initView` and `initData`, and they attach with `presenter.attach(this, model)`. So this screen has to drop `attachView` and `request` as well. The presenter's `onCreate` reads the binding and the intent, and it only has those once it is attached. In the current code, the link between the two lies in separate hooks whose relative order this class does not control.

Most siblings attach in `initView` and call `onCreate` in `initData`. Instead, I'll make both calls in `initData`: `attach` first, then `onCreate`. That way the ordering is explicit inside one method and doesn't depend on how the base class sequences its hooks. `initView` stays empty. I'll add a short comment explaining why `onCreate` must follow `attach`, and update the class doc so it says the presenter starts in `initData`.

A test should launch the screen and check that `onCreate` runs only after the presenter has its view and model.